Two faults in the role service. When a role's resources are updated and one resource does not exist, the role's old assignments stay deleted, because the error does not undo the delete. Listing resource columns with no sort order given fails instead of sorting by column order.

updateRoleResource deletes the role's existing resource rows and batch-inserts the new ones inside one @Transactional method. Its rollbackFor is only RuntimeException. SecurityNodeException is checked, and the method declares it in its throws clause. When it is raised for an unknown resource after the delete has run, Spring probably commits, and the role is left with none of its old resources. Setting rollbackFor to Exception covers the checked case while still covering runtime ones. The other route is to turn the error into a runtime exception, but that would change the method's contract. I also need to update the Javadoc so it names the checked exception. A test should update a role with one unknown resource id and assert that the role's original assignments are still there afterwards.

In the resource column page query, a blank order falls back to "order asc". `order` is a MySQL reserved word, so the unquoted column probably breaks the generated ORDER BY clause. Backtick-quoting it keeps the intended ascending fallback. A test should page with a blank order and check that no SQL error occurs and the rows come back ordered ascending. Orders that callers pass in themselves are left as they are.